Some variable names in the artist slideshow screen are misleading. A field with an "rl" prefix, which suggests a RelativeLayout, actually holds a Button. The intent that opens the Upgrade screen is named as if it opened a top list. The same intent misnaming appears in the artist info screen. The names should say what each thing is, so the code is easier to read and maintain, with no change in behaviour.

In ArtistSlideshow, the field rlSwipeLayout is declared alongside bPrev, bNext and bClose as a Button. initSwipeDetector fills it by casting findViewById(R.id.bUpgradeToProOverlay) to Button and attaches the ActivitySwipeDetector as its touch listener. The "rl" prefix is wrong for a Button, so I'll rename it bSwipeLayout to match the b-prefix convention of its neighbours. I'm keeping "SwipeLayout" because its role is swipe handling. Naming it after the upgrade overlay id would hide that purpose.

In bUpgradeAction, the local intentTopList starts Upgrade.class, so I'll rename it intentUpgrade. ArtistInfo's bUpgradeAction has the identical copy-pasted name, and I'll fix it there too for consistency.

These are pure renames of a package-private field and two locals, so nothing outside these methods should reference the locals. I should still search the project for any other use of rlSwipeLayout before renaming it. No behaviour changes, so no new test is needed. A build plus a quick check that swiping and the upgrade button still work is enough.